When a verified user taps the Post tab to start a new advert, the app opens the create-advert screen at once, and no category is chosen first. The user should first see the category picker as a bottom sheet. The chosen category must then reach the posting screen, and the original source of the request, such as the tab bar button, must still be passed along.

Today CreateAdvertEventHandler handles the CreateAdvert event by getting CreateAdvertRouter through Koin and starting its intent with event.source. The router is the only reason the class is a KoinComponent. The user is sent straight to the create screen without a category step. I want the handler to show SelectCategoryBottomSheetFragment on the FragmentManager it already holds, with the source in its arguments under the "source" key. I'm probably dropping the router because the picker, not this handler, now decides which screen follows, and only once a category exists. Once the router goes, the Koin injection and the KoinComponent supertype can go too. The VerifyAccount branch stays as it is.

The picker has to read "source" from its arguments and forward it when it starts posting. That still needs checking. A Robolectric test should select the Post tab and tap "to sale" and then "apartment" in the sheet. It should then assert that PostAdvertActivity starts with source "new_advert_button_tabbar", that the stored category id is 1, and that the activity does not finish.